The three tests in ColloquialReplyToolsTest all begin with the same eight lines of setup: sign in with a phone number, create an English session with a title, open the speaking tab, wait for the title, switch to text input, type a sentence, send it, and wait for the reply. Because each test carries its own copy, the tests are long and the setup is hard to tell apart from what is being checked. Any change to the flow has to be made three times. Each test should keep its own phone, title and sentence, and nothing it asserts should change.

In ColloquialReplyToolsTest, analyseAndTranslateAReplyAndSaveThem, displaySettingsHideRepliesAndTipsAndAreKept and eachSpeakingScreenExplainsItsOwnReplies all start the same way. Each calls SignIn.phone with its own number and RetrofitManager.createNewSession with its own title, English, 英语, an empty string and 2. It then calls openTab, waits until tvTargetLanguage starts with the title, clicks ivChooseSpeakOrInput, sets etContent to a sentence, clicks tvSendContent, and waits until sessionContentBeans has two entries. The only things that differ are the phone number, the title and the sentence. The third test names its fragment `first` because it opens a second tab later.

I'll move this into one private helper, talk(phone, title, sentence), that returns the ColloquialFragment. Each test then starts from a tab where the reply is already row 1. I'm choosing a helper over a @Before method because the tests need different numbers and titles, and because the third test still has to call openTab again itself. A @Before could not give that per-test setup, and it would hide the fragment the tests need. The helper keeps the steps and the waits in the same order, including the wait on the title prefix, which probably guards against the tab still showing an older session. This way the sign-in and the session each test sees stay exactly the same.

Edge cases are few. The third test calls openTab again after talk returns and waits for that tab to reach two beans, and that still works unchanged. The second test reads sessionContentBeans[1] straight after the wait, which the helper still guarantees. The phone numbers stay distinct across tests, so sessions do not mix. The returned tab is the same object the tests used before, so SpeakingTabHost.Events registration and the row lookups are unaffected. I'll add a short doc comment saying the reply is row 1, since the tests depend on that.

No other code needs to change for this refactor. The existing assertions stay as they are and are what pin the behaviour down: the analysis click on row 1 and the saved results in the first test, isClickRepeat starting false and the settings hiding replies and tips in the second, and each screen explaining only its own replies in the third. If all three still pass after the move, the setup is equivalent.